There is no test showing that an org's default role follows its membership over time. A user who joins an org after a default role has been enabled on it should get that role, and lose it again on leaving. I want a test for this end to end through the current-org APIs, so a regression in the background role jobs gets caught.

The existing role job tests in RoleJobsTest cover other flows, such as exporting roles with their users to Excel. None of them covers the case where a membership change comes after a default role is already enabled on an org. The flow to exercise has several steps. I build a tenant with a root org and a child org. An admin user gets a sys_org_user_rel row with rel_type 2, so that admin can create an org role through org-role-create. The admin then marks that role as the org default through role-default-enable. After that, a fresh user is bound through bind-users and later unbound through unbind-users. The check is whether sys_role_user_rel holds a row linking that role and user.

Granting the role probably happens in a background job, not inside the bind request, so asserting straight after the call would be flaky. I poll instead, up to 50 times with 100 ms sleeps. The grant check loops while the query is empty and then asserts exactly one row, which also rules out a duplicate grant. The revoke check loops while rows remain and then asserts none. Each loop stops once its condition holds rather than sleeping a fixed total time. No production code changes here; if the test fails, the job wiring needs a look.